When the card reader is connected without USB permission, the app ends up showing a generic error instead of the "needs USB permission" state, so the user is never prompted to grant access. Also, after reconnecting, the record of already-imported items from an earlier device carries over. That record should start fresh for each successful connection.

In connectInternal, the missing-permission branch publishes a CameraConnectionState with phase NO_PERMISSION and then returns through fail(). Per the comment at the top of the method, fail() sets ERROR, so the NO_PERMISSION state is overwritten right away. The UI therefore never sees the state it needs to offer a permission request. I won't change fail() itself, because the other exit paths rely on it setting ERROR. Instead, this branch logs the same message at ERROR level itself and returns Result.failure with the same text, leaving NO_PERMISSION as the final state. I'm also updating the comment so it lists NO_PERMISSION as a valid terminal state.

Separately, importedHandles is never cleared when a new device connects. Handles from a previous card would then probably mark files on the new card as already imported. I clear it only after init succeeds, next to where msDevice and connectedDevice are set, so a failed connect leaves it as it was. Tests should check that a no-permission connect ends in NO_PERMISSION and that a successful reconnect empties importedHandles.